Several fields in the game canvas have names that don't say what they hold. The projectile array is called `bubbles`, for example, though it holds arrows. Rename these fields so the code reads true, and keep the game-test suite compiling and checking arrow behaviour.

GameCanvas keeps the projectile state in an int[][] named `bubbles`, and the game loop advances it through `tickBubbles()`. GameTest reads that array in two places: the test that waits for any live arrow, meaning a row whose first element isn't -1, and the test where the monk shoots while FIRE is held, which checks the last row. Other names mislead the same way. `autoSave` actually gates whether the view position is kept, `spawnCount` counts warps, and the half-tile offsets are called `cursorOffsetX`/`cursorOffsetY`. I'm renaming them in GameCanvas, GameCanvas2 and GameLoopThread.

The test class only touches the array, so its change is small. Both references become `g.arrows`, and the logic stays exactly the same. The -1 sentinel check and the `length - 1` index don't change. I'm not adding aliases or deprecated accessors, because the fields are package-level or static and nothing outside the project should need the old names. The tests should still pin down the same things: at least one arrow slot becomes active, and holding FIRE eventually fills the last slot. I still need a look for any other test or helper that uses the old names.